Rolling back migration 310 reads every row of config_data when restoring values into the site table, not just the settings that migration moved there. Unrelated config_data rows, such as ones added later or by other features, can break or corrupt the rollback. Only the migrated settings should be restored.

The rollback first re-adds the site columns, such as consumption_credit_rounded and commision_control. It then runs "select * from config_data" and loops over every row, reading column 3 as the name, which probably decides which site column gets the value. config_data is a general key/value store, so it can hold rows that up() never wrote. Each of those gets treated as a site column too. That likely causes failing updates on columns that don't exist, or stray values being written. The rollback is only correct if the table holds exactly what up() put there.

The narrowest fix is to limit the query to the six descriptions up() inserted: the SMS send flag, the SMS start and end times, the resource-occupation time (default 15 minutes), consumption-credit rounding and whether a reward is required. Deleting the other rows or guarding inside the loop would be more invasive. The description strings must match up() exactly, so I still need to check them against it. A test should seed config_data with those six rows plus an unrelated one. It should then confirm that down() restores the six into site and leaves the unrelated row alone.